The on-device model has no way to act on the phone. It cannot report what device it runs on, open a link, bring up the share sheet, vibrate, or run a shell command, because the engine is never told about any tools on the app's side. When the engine starts, it should be offered these five tools with clear descriptions and argument schemas. The shell command should only work when the user's shell setting allows it. Boot should learn which tools the engine actually accepted, and every tool should answer in the same JSON shape for success and failure.

Today `ConfigCodec` holds only the `Application` and a lazily opened key preferences store, and it has a single constructor. Nothing here connects the app to the bridge's host-tool registration. The handler class that runs each tool needs an object to read the application from, through fields named `application` and `ref`, and it needs the shell policy so `run_command` can decide whether to start a shell. The codec is already created with the `Application` at boot, so it is the natural carrier for those fields.

I keep the one-argument constructor and have it delegate with a null policy, so existing callers still compile. The engine boot gets a second constructor that takes an `app.engine.ShellPolicy`. `application` and `ref` both point at the same app object because the handler reads it under both names. How the handler treats a null policy still needs a look; I expect it refuses the shell. The tool table is an array of name, description and JSON schema. I register each entry with a `HostToolHandler` built from its array index as its kind, wrapped in `tools.ToolHandler`. That index coupling is the fragile part: the order device_info, open_url, share_text, vibrate, run_command has to match the kinds the handler dispatches on. I could give each tool its own handler class, but one handler keyed by an int fits the class I already have.

`registerHostTool` returns a boolean, so I collect only the names the engine accepted. A rejected tool is then skipped quietly instead of failing the whole boot. Two static helpers build the reply JSON: `{"ok":true,"result":...}` and `{"ok":false,"error":...}`. `JSONException` cannot really occur for these keys, so I rethrow it as `IllegalStateException` rather than make callers handle it. I should probably check what happens with a null message, since `put` with a null value may leave the key out entirely.

Boot has to switch to the two-argument constructor and pass the registered names on wherever they are reported. Tests should pin the exact JSON from `ok` and `error`. They should check that `buildHostTools` returns names in table order and leaves out any tool whose registration returns false. They should also confirm that each kind index reaches the matching tool in the handler, so a reorder of the table is caught.